StoreLogFutureCoroutine, the suspend lambda that stores a client log through a SyncCoordinator, is written against types and methods with unclear single-letter names (nhr, nip, nha, nfj, nhg, and methods a, b, c). Nobody reading it can tell that it is an ordinary two-argument Kotlin suspend lambda. It should be written in terms of the standard Kotlin coroutine and function types and their usual method names, as the sibling coroutine classes are being written, so that it is readable and consistent with them. Its behaviour must not change.

The class extends nhr, implements nip and passes 2 and a continuation to its super constructor. Method a calls c with the scope and continuation, then calls b on the result with nfj.a. Method b compares against nhg.COROUTINE_SUSPENDED, switches on label, and returns nfj.a. Method c builds a fresh instance that carries logger and info. That is exactly the shape of a SuspendLambda implementing Function2. So nhr is SuspendLambda, nip is Function2, nha is Continuation, nfj.a is Unit.INSTANCE, nhg is CoroutineSingletons, and a, b and c are invoke, invokeSuspend and create. Other coroutine classes, such as GenerateSnapshotCoroutine2 and HasFeatureScheduledCoroutine, are moving to the same vocabulary, so I follow that mapping rather than inventing local aliases.

I keep the scope of the change narrow. The DebugInfo annotation stays as it is, and so do the cast to nmp in invoke and the new_.c(o) call inside the state machine. What those names mean is still unclear, and guessing at them would risk changing behaviour. The label field and the switch logic stay as they are. Each @Override now has to line up with a real SuspendLambda or Function2 method, so a wrong rename fails to compile instead of quietly adding a new method. I also need to confirm that SuspendLambda offers a constructor taking an arity and a Continuation.

Anything that calls a, b or c on this class directly probably needs renaming as well, and I still need to search for such callers. A test should check three things. Calling invoke with a scope and a continuation runs the body and, when it does not suspend, returns Unit.INSTANCE. When the body suspends, the COROUTINE_SUSPENDED marker propagates. And create returns a new instance that holds the same logger and info.